The boolean properties isReimbursed, isEditing, isSaving and isUploading in TalveLioViewModel get JVM setter names that overlap with the setters of the reimbursed, editing, saving and uploading fields they wrap. This can stop the class from compiling or confuse Java and binding callers. Each setter needs its own unambiguous name.

Each of these Kotlin properties starts with "is", so its JVM getter keeps the name (isReimbursed) but its setter drops the prefix and becomes setReimbursed, setEditing, setSaving or setUploading. Each property only forwards to reimbursed, editing, saving or uploading. If those are non-private vars, they compile to setters with exactly the same names and signatures, which gives a platform declaration clash. Even if they are private, the setter name does not match the getter name, which is awkward for Java callers or binding code. I still need to check how these fields are declared.

Renaming the Kotlin properties would spread the change to every caller. Making the fields private is a possible fix, but it depends on how they are used elsewhere. So I'll give each setter an explicit name with @set:JvmName, such as setIsReimbursed. Kotlin callers and the getters stay the same. Any Java or binding callers that use the old setter names must be updated. A test should check that these setters update the fields they wrap and that the class builds.